The nested enum that settings fragments use to name their screens is called ScreenId, and the name reads like an integer identifier. It is really the set of setting screens that a fragment navigates to, or returns to on back. We want that enum to have a name that says what it is, used the same way everywhere. That includes the base station login settings fragment, which returns a back destination depending on camera setting mode and opens the auto login, auto login password and password change screens. Navigation behaviour must not change. The goal is only clearer code for the people who maintain the settings screens.

This fragment imports HdcamerasSettingActivity.ScreenId and uses it in two places. The first is getSettingItem, which returns HDCAMERAS_CAMERA_SETTING when settingsStore.isCameraSettingMode() is true and HDCAMERAS_BASE_STATION_SETTING otherwise. The second is onClick, which picks the target passed to changeSettingItem. When auto login is off, the automatic toggle goes to the auto login password screen. When it is on, it calls settingsStore.setAutoLogin(settingsStore.getSelectedBaseId(), false) instead. The name is the only issue. Each of these values names a destination screen, and the fragments already treat it that way, so I am renaming the enum to SettingScreen.

I could add a type alias or leave a deprecated ScreenId behind that forwards to the new name. Java has no aliases for nested enums, though, and keeping two names would leave the same confusion in place. So I rename it outright and update every user. Here that means the import, the getSettingItem return type, the local variable in onClick and the five constant references. The constant names stay the same, and so does the control flow. I am keeping the local variable screenId as it is, because the change is only about the type. The abstract getSettingItem in BaseSettingFragment and the parameter type of changeSettingItem have to change to the new name too, probably along with every other fragment. WirelessApFragment, NetworkSettingFragment, NotificationSettingFragment and BaseStationSystemSettingFragment are examples, and they use the fully qualified form. Any switch or map over these values inside HdcamerasSettingActivity also needs a look.

The compiler catches any reference I miss, so a clean build is the main check. A test should still pin down that the values returned and passed keep their meaning. getSettingItem should return the camera setting screen in camera setting mode and the base station setting screen otherwise. Each click should route to the same screen it did before, and turning the toggle off should clear auto login for the selected base without navigating.